The export-playlist backup dialog still calls the Material Dialogs builder and dialog through single-letter methods such as a() and b(). These names are unclear, so it is hard to tell what sets the title, what sets the content, and where the context for exporting comes from. It should use the library's real, readable API with the same behaviour: same title, explanation text and playlist export.

Right now the constructor calls a(...) with the HTML-formatted export_playlist_for_backup string and b(...) with export_playlist_backup_explain. Judging from how the builder is used elsewhere, those are the title and content setters. In the item callback, a().getApplicationContext() gets the context passed to PlaylistHelper.exportPlaylist. The fix is to swap in title(), content() and getContext(). I'm not adding any wrappers or aliases for the single-letter names, because the same renaming is happening across the other dialogs and view holders (FadeEffectsDialog, QueueDialog, SongViewHolder2). They move to title(), build(), getAdapterPosition(), notifyItemMoved() and so on, so keeping this file consistent with them matters more than leaving any shim in place. The remaining callers still need a look to confirm that every a()/b() usage against this builder is gone.

The behaviour stays the same. The selection mapping is untouched: position 0 is the default playlist, and any other position indexes a freshly read name list at pos − 1 through MusicActivity.instance. A test should check that the dialog shows the expected title and explanation, and that picking the default entry and a named entry each export the correct playlist using the application context.